The profile menu's row click listeners still open their screens through a static launch helper on BaseActivity, passing a numeric mask and placeholder arguments. The calls are hard to read and tied to that helper's form. Each row should open the same screen with the same launch behaviour through a readable call on the activity.

Today LeaderBoardClickListener calls BaseActivity.launchActivity as a static helper. It passes the activity, LeaderBoardShipAct.class, null, null, false, false, then the mask 30 and a trailing null. The mask marks which arguments take their defaults, so the literal falses in those slots probably never reach the launch. Reading the call as written would therefore mislead. Now that ProfileMoreAct is a BaseActivity, I can call activity.launchActivity directly and drop the app.base.BaseActivity import.

To keep the launch the same, I have to write out the defaults explicitly rather than copy the old literals. That is why the first flag becomes true. The SeriesLeaderboard call with mask 20 keeps false in that slot, because 20 does not mark that slot as taking its default. I still need to confirm this against launchActivity's signature. The same rewrite applies to the offer, complaints, profile info and fantasy tips listeners. A test should pin down that tapping the leaderboard row starts LeaderBoardShipAct with no extras and no request code, and behaves as it did before.